The content view no longer builds against the page, host and input classes it talks to. Those classes now use different names for the page size type, the mouse hover and wheel entry points, the dropdown popup holder, the IME fallback key call and the keyboard visibility watcher. The view should use the current names and keep its behaviour exactly as it is today. TV builds also need the view laid out again, and its content size refreshed, when a page enters or leaves fullscreen. Other code must be able to ask for that.

Today the view keeps its pixel size in a Size object. It sends hover moves to the page as code 6 through dispatchKeyCode, and a wheel event as three handleKeyCode calls with codes 8, 9 and 10. Escape closes whatever dropdown the page holds in dropdownPopup. Back reaches the keyboard watcher through the page's client and host, clears its visible flag and posts ResizeEvent(false) on its eventBus. None of those names match the collaborators any more. The page seeds its size from a PageSize, and it reads the keyboard state through browserHost, activity, keyboardWatcher and keyboardVisible. The mouse pad callback drives the page through handleMouseAction and handleMouseGesture. The view is the piece that has not caught up.

This is a rename, so the main job is to point each use at the current member without touching the logic. Size becomes PageSize in the field, in surfaceChanged, in updateContentSize and in the two getters. Hover goes to handleMouseAction and the wheel triplet goes to handleMouseGesture, with the same codes and arguments. The dropdown now lives on autofillHelper and its window is reached through popup. The IME fallback, used when there is no live input connection, calls the adapter's sendKeyEvent with code 0. The Back path goes through browserHost to the activity's keyboardWatcher. The watcher's flag is keyboardVisible, and the object it posts on is now called appSettings. I find that name unclear for an event sink, but it is the member I need to use.

I am keeping several behaviours that are easy to lose in a rename. Escape must still clear the page's helper reference even when its popup window is already null, so a single press always ends the dropdown state. Back must clear visibility and post the resize event before the IME sees the key, and only when the watcher reports the keyboard as visible. Then observers get exactly one ResizeEvent(false), even if the IME consumes Back. The wheel event must still go out as 8, 9 and 10 in that order, and only 9 carries scrollX and scrollY. getSizeDip still truncates pixels divided by density.

The fullscreen need is new. When a TV page goes fullscreen or comes back, the surface may not be re-measured on its own, so the native side keeps the old dimensions. I am adding a small public method that calls requestLayout and then runs the existing refresh, which pushes the stored size and density to native. I could have made callers do the two steps themselves, but keeping them in the view keeps the order in one place. The refresh uses the stored size, so if layout has not finished yet, surfaceChanged sends the final size once it does.

Other places have to move with this. The page is already registering on the view's sizeObservable and no longer on pageListeners. The controller now implements BrowserHost, and that cast in the Back handler depends on it. The code that runs on fullscreen enter and exit in TV builds still needs a look so that it calls the new method. I also want to check that nothing else still imports Size or calls the old mouse or dropdown names.

Tests should pin down the following. A scroll produces three gesture calls in order, and only the middle one carries the axis values. Escape dismisses the popup and nulls the helper, and it still returns true when the popup window is null. Back with a visible keyboard posts one ResizeEvent(false) and clears the flag, and with a hidden keyboard it posts nothing. getSizeDip gives 411x731 for 1080x1920 at 2.625. The fullscreen call requests layout and updates the native content size.